The units screen should keep loading its unit list now that saved expression tokens restore their own fields when read back. Each row should also show the unit's symbol next to its order number, not its long name, so entries stay short and match what appears in expressions.

UnitsFragment builds its list by calling the static MetricUnit.fromJson on each object in the JSON array. The bind method then puts unit.getName() into nameView and the order, formatted as "%s:", into numberView. Expression tokens are now meant to restore their own saved fields through fromJson(JSONObject). MetricUnit extends PostfixOperator, so it probably inherits that instance method. A static method with the same signature would then clash with it. I'm renaming the static factory to fromUnitJson instead of folding unit loading into the instance method. The factory builds a new unit from its own keys, while the instance method fills in an existing symbol, so the two jobs stay apart. Every other caller of MetricUnit.fromJson still needs checking.

For the row text I'm switching nameView to getSymbol(). The loop behaviour stays as it is: a JSONException still stops the remaining entries. A test should load a small units file and check that each row shows the symbol and an order such as "3:".